Our fragments have no shared way to handle the system back button. Any screen that needs custom back behaviour has to wire up the activity's back dispatcher on its own. I want one helper that every fragment can use. Its handler should be tied to the fragment's view lifetime, so it never fires after the view is gone. I'd also like the permission-granted listener to be passable as a plain lambda.

Right now BaseFragment has no back-press handling at all. Subclasses that want to intercept the system back button would each reach into requireActivity().onBackPressedDispatcher themselves. That invites mistakes, like registering against the fragment's own lifecycle instead of its view lifecycle. If the callback is bound to viewLifecycleOwner, the dispatcher removes it when the view is destroyed, for example when the fragment goes to the back stack. That keeps a stale callback from swallowing presses that belong elsewhere. So I'll add a protected helper on BaseFragment that takes a plain () -> Unit and registers it through the androidx.activity addCallback extension. The helper can only be called once the view exists, because viewLifecycleOwner throws before that, so onViewCreated is the natural place.

While I'm in this file, I'll make OnPermissionGrantedListener a fun interface so callers can pass a lambda. Existing object implementations keep working. Fragments that currently register back handling themselves probably should move to the helper; that still needs a look. A test should pin down two things: a back press reaches the supplied lambda while the view is alive, and it stops doing so once the view is destroyed.